Choosing a party to mention while writing a dispute settlement message does not work: the deferred callback handles its captured values as the wrong kinds of objects. Picking a party should append the mention at the end of the current dispute text.

Branch 13 of `DeferredAction` casts `first`, `second` and `third` to `TextSink`, `MentionInserter` and `ProfileState`. It reads `profile.text`, builds a `TextFieldValue` with a collapsed cursor at `text.length()`, calls `inserter.insert(...)`, and passes `.annotated.text` to `setText`. This branch serves the dispute flow, so the captured objects are probably a `DisputeSettleAction`, a `TextFieldState` and a `DisputeState`. If so, these casts fail at runtime and no mention is ever inserted.

I am correcting the casts to those three types. I will call `insertMention` on the `TextFieldState` and take the result through `getText()`, because `.annotated` is the other type's API. I could make the call site pass the old types instead, but the dispute objects are the real data. I am keeping the local names to limit churn. The cursor still sits at the end of the text, and for empty text that means position 0. I still need to check that every constructor for case 13 passes its arguments in this order. A test should use dispute text "hi", pick a party, and assert that `setText` receives "hi" followed by the mention, with no exception.